In the sidebar layout setup, the local value holding the result of `sidebar.calcShowSections()` is called `leftAligned`, which says nothing about what it means. Anyone reading the grid span logic gets misled. The name should say that it controls whether section headers are shown.

When SidebarViewHelper sets up the sidebar, it stores `sidebar.calcShowSections()` in a local named `leftAligned`. Later, when a GridLayoutManager is created, that flag decides whether a custom spanSizeLookup is set. The comment there says headers span the whole row and every other item takes one span. So the flag really means "sections are shown". Calling it `leftAligned` suggests alignment, which is misleading and makes the span logic harder to follow.

The fix is only a rename to `showSections`, updated at its declaration and at the `if` that checks it. I could add a comment instead and keep the old name, but a comment can drift and the variable is local, so renaming is clearer and costs nothing. Other uses of this local further down the method still need a look so that every reference gets the new name and the code compiles. Behaviour doesn't change, so no new test is needed beyond the existing ones still passing.